Every store built on BaseMkv opens its MMKV instance the same fixed way: by its name, in multi-process mode. A store cannot open its instance differently, for example with another mode or setting. Subclasses need a way to decide how their own MMKV instance is opened.

Today the lazy mmkv property in BaseMkv calls MMKV.mmkvWithID(kvName, MMKV.MULTI_PROCESS_MODE) directly. If anything throws, it logs through KvdbLog and returns null, and the store then uses the SharedPreferences fallback. Because that call is hard-wired inside a private lazy property, a subclass cannot change it. I plan to pull the call out into a protected open method whose default does exactly the same thing. The lazy property will call that method inside the existing try/catch. Keeping the hook inside the try means that if an override throws, the store still falls back to SharedPreferences instead of crashing.

I prefer a method over a constructor parameter such as a mode value. A method lets a subclass use any MMKV factory or setting, not just pick a different mode. One edge case is that the method runs lazily, on first access. An override may therefore read subclass state, but only state that is ready by then. Stores that need a different opening should override the method. Tests should check two things: the default still opens in multi-process mode, and an override that throws still leads to the fallback.